The device name does not survive navigation through the timer screens. Screens opened from timer_4, and from the other timer and delete flows, receive no device name, so they cannot show which device is being configured. The name should travel along with the other device details.

In timer_4, the intent i1 for the next screen is built by copying extras one at a time from this activity's own intent: home_id, home_sim_number, device_id, Activity_name, item_name, status and others. device_name is not in that list. Any screen reached from here, and any screen that screen opens, gets null when it asks for the name. Each hop has to forward the key by hand, so one missing copy breaks the rest of the chain.

The fix is one more line that copies device_name next to device_id, in the same style as its neighbours. I am not reworking the whole method to pass the full extras bundle. That would change what the other keys carry, for example the overrides of Activity_name in timer_1 and delete_question. The same gap exists in timer_1, timer_3, timer_5, delete_question, TitleBarFragment, SocketListAdapter and TimerListAdapter, so each of those needs the same line. If the incoming intent has no name, getString returns null and null is passed on, which is no worse than today. A test should open the timer flow with a device_name and check that the same name arrives on the screen that timer_4 opens.